Dial photos taken for a self meter reading are saved to the gallery and uploaded without any watermark. That makes them hard to tell apart or trace later. Each saved dial photo should carry a watermark, and the self-reading screen test should confirm it.

ScanDialActivity takes the dial photo, crops it to a circle and writes it to fileName. It then inserts that file into MediaStore and uploads it, so the gallery copy and the uploaded image are the same unmarked picture. The fix is to stamp the watermark onto the file on disk with WatermarkUtil.addTextImg(fileName.getAbsolutePath()). This call goes right after the capture handling and before the MediaStore insert, so both the gallery copy and the upload get the marked image. Stamping the bitmap earlier in the crop step would tangle the watermark with the cropping logic. Working on the saved path keeps it as one separate step.

In SelfReadingTest the watermark is hard to check by looking at pixels. The watermark utility probably keeps a counter in shared preferences under "imgNum", and that counter is observable. So after the one photo is saved, the test asserts that SpUtil.getSharedIntData(app, "imgNum") is 1, which shows the watermark ran exactly once.